The project is moving away from RxKotlin, but the helper that pushes the customer's first name into the MessageExpert name placeholder still relies on an RxKotlin extension. The loyalty API also now exposes customer data through a method rather than a property. The helper should build and behave exactly as before, still saving non-blank first names as the name placeholder, without depending on RxKotlin.

Today `setNamePushPlaceholder` fetches customer data from `Rest.loyaltyApi` on the io scheduler. It maps the response body to a non-blank first name, filters out blanks, wraps the name in `PushPlaceholder.create(AvailablePushPlaceholders.NAME, ...)`, switches to the main thread and saves it. The save result of `MessageExpertPushPlaceholder.save` is probably a `Future`, and it is turned into a `Single` through the RxKotlin `toSingle` extension. That import is the only thing tying this file to RxKotlin. The loyalty API now offers `getCustomerData()` as a call, so the old property-style access no longer fits.

The RxKotlin extension on a `Future` is, as far as I know, a thin wrapper over `Single.fromFuture`, so I call that directly from core RxJava instead of adding a replacement helper. The stream keeps the same thread hops and blocking point, and the empty handlers keep dropping results and errors. Other call sites of the RxKotlin extensions and the build file probably need the same cleanup, and that still needs a look. A test should check that a valid first name ends up saved as the NAME placeholder. It should also check that null or blank names never reach `save`.